When I pick "Play next" on a track from a Qobuz album or playlist page, the track goes into the queue without the page's own source: it is not named as Qobuz, and it does not carry my chosen streaming quality. It should, so the queue shows where it came from and how it plays.

QobuzBaseFragment holds a sourceItem that a page fills in to name itself for "Play next". The "Play next" flow lives in SongOptionsFragment, and it passes its own sourceItem to PlayQueueService.addToQueue. A comment there says a track not yet in the queue goes in under a source named "CurrentQueue". So the source a Qobuz page names probably never reaches the queue. Rather than copy the value across at click time, I will move the field itself into SongOptionsFragment, where addToQueue reads it. I will also drop it and its SourceItemBase import from QobuzBaseFragment. I still need to check that every page assigning sourceItem reaches the moved field.

If a page leaves Source empty, the current queue's source should still be used. So at click time I test TextUtils.isEmpty(sourceItem.Source) and treat a blank source as "not named". Both addToQueue calls need that choice. The test should set streaming quality to 1, use "Play next" on the first row of a second album, and check the track at position 1. Its title should be "Walking", its Source "Qobuz" and its Quality "1".